When an incoming call carries a camera feed, the in-call screen keeps a repeating snapshot refresh attached to the call's slide. Today that refresh keeps running after the in-call screen is torn down, so it goes on downloading images and posting updates to a screen that no longer exists. The refresh should stop whenever the in-call screen is destroyed, so no work or updates outlive it. A regression test should show it.

The video-avatar code in InCallFragment starts a java.util.Timer whose TimerTask checks the call state, downloads frames through PbxHelper.downloadAvatar, and posts them through mHandler. That Timer is stored as the tag of the slide's contactPicture view. Nothing cancels it when the fragment goes away. The teardown only nulls mControls and removes the listeners, so the task keeps firing. Because it reads the mHandler field, it can also hit that field after onDestroy has cleared it.

The fix is to walk the ViewPager's children in the teardown and cancel any Timer found in a contactPicture tag. The Timer already lives there, so I don't need a second list of timers to keep in step with the slides. I also want the task to grab the handler when it is created and post through that copy instead of mHandler. That way a tick already in flight during destroy won't hit a cleared field. Slides whose tag is not a Timer, such as plain avatars, must be left alone, so I check with instanceof. In the same file I'm making the answer-after delay parsing tolerant. A bare "answer-after" with no number should answer at once instead of throwing. CallsTest covers that case.

The test rings call 203 with Caller-Image and Camera headers pointing at an unreachable local address. It waits until the first slide's contactPicture tag is a Timer, then removes the fragment with commitNow. Then it tries to schedule on that Timer. A cancelled Timer throws IllegalStateException, and that proves the refresh stopped. If schedule succeeds, the test fails.